The registration code input view relies on an opaque base class, k_2, and formats codes through MediaSessionCompat.n0, a media-session helper that has nothing to do with text. This makes the view hard to read and maintain. It should extend the standard AppCompat edit text and use a clearly named text helper, while formatting exactly as before.

RegistrationCodeEditText currently extends k_2 from f.b.f, whose purpose is unclear from its name. Its formatting step, after cleaning the input, calls MediaSessionCompat.n0(seperator, input, 4, maxInputSize) to insert delimiters. Judging by the arguments, that call probably inserts the separator every 4 characters and caps the length at maxInputSize. A media-session class is the wrong dependency for that. I'll make the view extend androidx.appcompat.widget.AppCompatEditText, which is probably what k_2 amounted to, since the view is an edit text. I'll move the delimiter logic into a helper in the UI package, TextUtils.insertSeparator, keeping the same argument order so the call site stays a one-line swap. The android.text imports stay as they are.

Naming the class TextUtils risks confusion with android.text.TextUtils. The explicit import settles it here, but other files may need care. I still need to check that the layout XML inflating this view and any styles work with the new superclass. The helper must match the old behaviour exactly: separators every 4 characters, no trailing separator, the maxInputSize cap, and empty or short input. A unit test should pin down those cases against known formatted strings.